Two user profile fields come out wrong. When no first or last name is available, the full name ends up blank instead of falling back to the Facebook "name" value. The social loyalty created and updated dates always show the epoch. Both should reflect the real data.

In the Facebook parsing branch, the fallback to fb.optString("name") only runs when StringUtils.isEmpty(fullName) is true. fullName is probably built by joining the first and last names with a space. If so, missing parts leave a whitespace-only string, the emptiness check passes it as non-empty, and the fallback never runs. I'll trim before the emptiness test so a whitespace-only value counts as missing. I still need to check whether fullName can ever be null at that point, because trimming a null would throw. In the social_loyalty block, the code checks has("created_time") and has("updated_time") but then reads "create_time" and "update_time". optLong returns 0 for those absent keys, so both dates become new Date(0). Reading the same keys that were checked fixes this.

Tests should cover a Facebook payload with no first or last name but a "name", and confirm NAME and the full name get that value. Another test should send social_loyalty timestamps in seconds and confirm the dates equal the value times 1000 milliseconds.